The parameter check for data requests accepts only history types in "types". A request naming a portlet type is rejected with "unknown type …", even though callers need to ask for portlet data the same way. Portlet type names should pass validation as well.

Right now the validation in DataConverter splits the "types" value on commas and sets the fault "unknown type " plus the name for each entry where isType returns false, so only the last such entry's name is kept. isType probably only knows history types, so any portlet type name fails, and the request comes back as an array holding the error object. The other checks stay as they are: every parameter must be set, fromTime and toTime are epoch milliseconds, and unit is one of hour, day, week, month or year.

I'm not going to widen isType itself, because other callers may rely on it meaning history types only. Instead the per-type condition also accepts a name when TypeWrapper.getTypeWrapperFromName returns something non-null, and a fault is raised only when both lookups fail. I also update the doc comment to mention portlet types. Tests should check that a portlet type name passes with no fault, that a mixed list of history and portlet types passes, and that an unknown name still produces the "unknown type" message.